The scheduled jobs test is flaky. It polls the log file only until the NoSuchJob failure appears, then asserts that both that error and the CrontabJobThread line for com.ralvitra.log.Log are present. If the Log job's line gets written later, the test fails. It should wait for both entries before checking.

Right now the loop in ScheduledJobsTest re-reads the log file once a second, for up to 30 iterations. It stops as soon as the text contains "NoSuchJob". The assertion after it needs two things: "CrontabJobThread: com.ralvitra.log.Log" and "Exception CRONTAB JOB: com.ralvitra.NoSuchJob". The two jobs probably run on separate threads, so the order in which they write is not fixed. When the NoSuchJob error lands first, the loop exits early and the assertion fails even though the Log entry would have shown up a moment later.

The fix is to make the loop's exit condition match what the assertion needs. It should keep polling until the text contains both "NoSuchJob" and the CrontabJobThread line for com.ralvitra.log.Log. The 30-iteration cap and the one-second sleep stay as they are, so a missing entry still times out and the assertion reports the log text. The assertion itself needs no change, and this is the only line that has to move.